Many adapter ViewHolders still cast the result of findViewById explicitly, for example (TextView) view.findViewById(...), and there are leftovers like (String) on message getters. These casts are redundant now that findViewById is generic. The IDE and lint flag them, which adds noise and hides real warnings. The adapters should drop the redundant casts and keep exactly the same behaviour.

In MyCourseListAdapter's ViewHolder constructor, each field gets its view by casting findViewById's result to the field's own type: ConstraintLayout for allLayout, cl_add, cl_fm and cl_bg, TextView for the text fields, ImageView for rv_fm and vv_tag, and CircularProgressView for cl_dot. With the generic findViewById signature, the compiler infers the type from the assignment target. So the cast says nothing new and only earns a "redundant cast" warning. I'll assign each result straight to its field. The ids and fields stay the same, so binding is unchanged. A wrong id still fails with a ClassCastException at runtime, which is the same failure the explicit cast gives.

The same cleanup applies across the other adapters: MyJfShopAdapter, MyOffLineLearnListAdapter, QdTimeAdapter, QdDataAdapter, AnswerItemAdapter, ReleaseCourseAdapter and PlanChildAdapter, plus the tab view in MyFragmentPagerAdapter. Casts to plain View go too. In MsgAdapter, the (String) casts on msgBean.getMsg() passed to ToastUtils.showShort can be dropped. I'm assuming getMsg returns a type that showShort accepts as-is, and the build will confirm that. One thing to watch is a findViewById result used inline in a chain rather than assigned, where inference has no target type. Here every call is assigned to a typed field or local, so that doesn't come up. There's no behaviour to test. A clean compile, with no remaining redundant-cast warnings in these adapters, is the check.